The colour picker's hex tab has Copy and Paste buttons that are meant to move the saved colours through the clipboard as "name #AARRGGBB" lines. They still run through our own AsyncScope/Launcher, app.prefs.Settings and a homegrown clipboard wrapper. The rest of the picker is moving to plain coroutines, Compose's Clipboard and config.SettingsStore. Copy and Paste should work on that same footing, so the round trip can be tested and the colour screen no longer depends on the old async and prefs layers.

LaunchDialogAction is a Function0 that picks between two jobs by the int branch. Branch 0 launches the paste job, LaunchedHexInput. Any other value launches the copy job, LaunchedHexOutput. Today it holds an AsyncScope, a Settings and an app.ui.platform.Clipboard. It starts the work with Launcher.launch(scope, null, null, block, 3), passing a trailing null into each block's constructor. The block classes are being rewritten as Kotlin suspend lambdas over CoroutineScope. They take Compose's Clipboard and config.SettingsStore and have no extra constructor argument, so this class has to follow or it won't compile.

I'll switch the fields and constructor to CoroutineScope, SettingsStore and androidx.compose.ui.platform.Clipboard. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call's 3 is probably the defaults mask, so this keeps the same behaviour and just spells it out, since Java can't use Kotlin default arguments. The branch switch stays as it is, so existing callers keep passing 0 and 1. ScopeLaunchAction gets the same treatment with MutableState in place of ObservableValue. Any Compose call sites that build these actions probably need a look so they pass the new types.

A test should run the actions on an Unconfined scope so the launch finishes before the assertions run. Copy should put "accent #FF00FF00" on a clipboard backed by the real ClipboardManager. After clearing the colours, paste should restore exactly that map. Paste must also cope with an empty clipboard, and it should skip malformed lines instead of failing.